The LSF scheduler breaks when the JS_HOME environment variable is not set: it fails with a null dereference instead of carrying on. Also, the EAUTH location ignores its own system property and follows the login-required setting instead. Both should behave sensibly.

Two separate defects sit in LSFScheduler. In the setup block, m_jsHome comes from System.getenv("JS_HOME"), and the code calls m_jsHome.indexOf('\\') at once. When the variable is absent, getenv returns null, so this throws. The simplest fix is to treat a null JS_HOME the same as a path with no backslash and take the osType = 1 branch. Going the other way, or aborting, would stop the scheduler from starting at all. Later uses of m_jsHome may still assume it is non-null, so those probably need a look.

The second defect is in getEAUTHLocation. It reads "sas.sch.JSLoginRequired", which looks like a copy-paste slip. It should read "sas.sch.EAUTHLocation". The existing guard already skips a value of "true", so any other non-null value is returned. Tests should cover a missing JS_HOME and confirm the EAUTH property is honoured.